When a health-status link that is not a support page is tapped, it opens outside the app, but on return the main screen stays hidden from TalkBack. Only the in-app support page should hide the screen behind it; other links should leave it readable.

Today the openUrl observer acknowledges the event with openUrlHandled and then calls disableAccessibilityBehindWebView(true) before checking the URL. The support branch adds a WebViewZendeskSupportFragment to the child back stack, and according to the existing comment, didProcessBack turns accessibility back on when that fragment is popped. Any other link goes down the other branch and starts an activity for the URL. Accessibility is still switched off first, though. Because no support fragment was pushed, the back-handling path that restores it probably never runs. The main layout then stays hidden from TalkBack after the user comes back.

The simplest fix is to call disableAccessibilityBehindWebView(true) inside the support branch only, so that hiding and restoring stay paired with the fragment that covers the screen. I prefer this to disabling and then re-enabling in the other branch, because that would be redundant state churn. The test should open a non-support URL through HealthStatusViewModel.openLink. It should assert that the started activity carries that URL and that mainLayout's importantForAccessibility is not IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS.